In the request executors, getVolleyRequest declares its local request variable without a value and assigns it a few lines later, after the body and listeners are built. This split is noise when reading the code. Each variable should be declared where it gets its value, and behaviour should not change.

In PostWithTicketExecutor.getVolleyRequest, jsonRequest is declared at the top. Then the body comes from getPostString(), the JsonStringResponseListener and ErrorResponseListener are built, and only after that is the JsonRequestWithTicket created and assigned. Nothing reads the variable in between, so the early declaration serves no purpose and forces the reader to look for the assignment. I'll declare it on the line where it is constructed. The setTag(getTag()) call, the return, and the comment about subclasses overriding getPostString all stay. The PUT, GET, and GET-with-ticket executors have the same split, so I'll fix them the same way for consistency.

This is purely a readability change. The same constructor gets the same arguments in the same order, and the same method (POST here) is used. No test needs to change. The existing executor tests, if any, should still pass, along with a compile check.